The both-sides mute button still uses unclear helper calls for its null checks and looks up the hearing aid through the old device-manager path, while the other control listeners are moving to the pairing manager's selected hearing aid. Tapping mute for both sides should write to the same selected device as the frequency controls, and its checks should read as standard Kotlin runtime checks.

Today the click handler in BothSidesMuteClickListener checks the fragment with d.w.d.j_2.e and reports a missing currentMemory with d.w.d.j_2.l. What those names do is unclear from here. It then takes the device from Application.getDeviceManager().currentDevice. I am moving the sibling listeners, MuteClickListener2 and FrequencyController, to Application.getPairingManager(). If this one stays behind, the same screen could address two different notions of the current hearing aid. I use getSelectedHa() here, as FrequencyController does, rather than findHa(side). This listener writes the same value to both sides, so a per-side lookup does not fit. I swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Both carry the same argument strings, "this$0" and "currentMemory", and the code keeps its throw null after each currentMemory report.

The control flow is otherwise unchanged. The activated state flips first, and without a sync service only the memory flags change. writeMute still gets the inverted activated state and true for both sides. One thing to check is whether getSelectedHa() can return null and how writeMute handles that, because MuteClickListener2 guards its device and this listener does not. A test should pin down three things. A tap calls writeMute on the selected device with the new mute value and both sides set. A null currentMemory still throws. A missing sync service writes nothing.